The list-item renderers for the seller and admin screens use terse local names like `s`, `o` and `idx`, and some `*Delegate` fields that are plain state holders. Rename them to descriptive names so the code reads clearly. Behaviour should not change.

In SellerOrdersFilterItem's invoke, each entry is cast to String and held in a one-letter local `s`. That value is compared with `filter.value` to decide selection, assigned on click, and checked against "ALL" to choose the localized label. The name hides that this is an order status. I rename it to `status` at every use and leave the cast, the equality check and the "ALL" handling exactly as they are.

This is part of a wider naming pass. The admin orders list item gets `order` in place of `o`. The agriculture news item gets `index` instead of `idx` and `*State` instead of `*Delegate`. That news item's `scope` parameter also becomes `itemScope`, so the `this@` qualifier can be dropped there. A rename here can't shadow anything, so no qualifier is needed. There is nothing new to test. The existing chip behaviour should hold: "ALL" shows as All/ទាំងអស់ and selection still follows `filter.value`.